The result-dialog binding TrainResultBinding3 matches and notifies its train-result variable with a hardcoded id, 333. Other binding classes have the same habit. If the generated id table is renumbered, setVariable and the change notification quietly stop working. The binding should follow the generated variable id so it keeps working after regeneration.

Right now setVariable in TrainResultBinding3 accepts a variable only when variableId equals the literal 333, and setTrainResult calls notifyPropertyChanged(333). Any other id makes setVariable return false. Nothing ties 333 to the layout variable it is meant to stand for. Probably it is whatever BR.resultData happened to be when the class was written, and once the BR table is regenerated the two can drift apart with no compile error. I'll import com.telroren.guitarworld.BR and use BR.resultData in both places, so the check and the notification always share one id.

I'll make the same substitution in the sibling bindings, including TrainResultBinding2, TrainResultShareBinding, QuickWordsBinding and CourseOrderItemBinding, each against its own BR field. Some of those classes keep comments that cite the old numbers, and those should probably be reworded. A test should check that setVariable(BR.resultData, data) returns true and reaches setTrainResult, that an unrelated id returns false, and that the property change fires with BR.resultData.